LocalFirstModuleLoader, and the other version-policy classes beside it, are written against unreadable names like DynamiteModule.valueOf, valueOf_2, invoke and invokeSuspend. The class does not line up with the Dynamite API's real version-policy interface, result type and exception. It should use those real names and keep its current selection behaviour exactly, so the loaders are readable and compile against the real API.

Today the loader implements DynamiteModule.valueOf and overrides an invoke method that takes a selector of type valueOf.invoke. It asks selector.valueOf(context, name, true) for a value and stores it in result.valueOf. If that value is non-zero it sets result.invoke to 1. Otherwise it asks selector.invoke(context, name), stores that in result.create, and sets result.invoke to -1 when that is non-zero. The names say nothing about meaning. The first lookup is the remote version, the second is the local version, and invoke is the selection. I map each one to the real API: VersionPolicy, selectModule, SelectionResult, IVersions and LoadingException. The result fields become remoteVersion, localVersion and selection, and the selector calls become zzb and zza.

The control flow must not change. The remote lookup still passes true. The local lookup still runs only when the remote result is zero. Selection stays at its default when both are zero. I also update the class comment so it uses the new names. RemoteFirstModuleLoader and the DynamiteLoader selector need the same change, since the first shares the interface and the second implements its selector type. A test should check all three outcomes: a non-zero remote value gives 1, remote zero with local non-zero gives -1, and both zero gives the default.